The egg collection form still uses the old model API. That API is being replaced across the app: the model classes move to a new package, and entity type names, egg counts and record identifiers get new names. The form reads flock spinner types from the old enum. It sets good and bad counts and an owner through setters that no longer match the egg record. It also looks up a record's flock by the old id getter. The form needs to build, save and reload egg records against the new model, with unchanged behaviour for users, so that creating and editing egg collections keeps working.

Today the fragment imports EntityType for the flock spinner's type tag and fills an EggProductionRecord with setGood, setBad and setOwner(RecordFactory.currentOwner()). When editing, it reads getGood and getBad back and looks up the flock name through record.getFlock().getId(). The new EggProductionRecord has goodEggs and badEggs with their own getters and setters. It has a uid in place of an id, and no owner field at all. So this file no longer fits the model, and it has to follow the rename the same way the expense and income fragments are doing.

The mapping is mostly mechanical. EntityType.FLOCK.name() becomes RecordType2.FLOCK.name(), which the income fragment already imports. Good and bad become goodEggs and badEggs, and getId on the flock becomes getUid. The owner line is the only part that is not a plain rename. Since there is no owner setter left, I set the uid explicitly with RecordFactory.generateUid(), the same way the expense and feed saves now do. The model's getUid would create one lazily anyway. Still, an explicit uid at creation makes it clear when the identity comes into being, and it matches the sibling fragments. I keep the tray arithmetic as it is, since good and bad are still plain counts, along with the FLOCK-only flock attachment and the collection-type lock on edit.

Other points need a look. The flockIdsByName map must now be keyed by flock uid rather than id, or the edit lookup will return null and the selection will miss. The models import, and the RecordFactory import if it moves, probably have to change from models to model, and the adapters' buildModelInstance and insert code must use the new field names. A test should save a record with trays and loose eggs and check that goodEggs and badEggs round-trip. It should also check that a saved record has a non-null uid and that editing a flock-based record selects the right flock.